The test for adding a city from the list only covers a fetch that fails because the network is unreachable. When the service answers one step of the fetch (current weather, timezone, daily forecast or hourly forecast) with an HTTP error, the user should also get the connection-error toast. Nothing should be half-saved in either the cities table or the forecast table, and the add-city screen should stay open. A partial save would leave broken pages behind.

Today the test stops the weather server, taps row 5, and waits for a toast. It then checks that the toast is the internet_connection_error string, that one city is still stored, and that the AddNewCity fragment is still added. It never covers a fetch that gets partway through and then fails. That case is riskier, because earlier steps may already have written rows before a later one errors. Also, the forecast table is never checked.

I'll turn the test into a loop over failure modes. It starts with a null step meaning "no network" via Host.stopWeatherServer. After that come the path suffixes "/weather", "/timezone/json", "/forecast/daily" and "/forecast", each failed through Host.failRequests, which answers 500 for the matching path and proxies everything else. Because "/forecast/daily" also ends differently from "/forecast", each suffix targets exactly one call. ShadowToast is reset every pass so the wait sees a fresh toast instead of the previous one. Each assertion carries the step as its message so a failure names the step. Besides the city count, I'll assert that db.getCitiesForecastCount() stays at 1, so a forecast row saved before the failing step is caught. The production save path probably needs a look to make sure it rolls back or defers writes until every step succeeds.